The classes screen has fallen out of step with the shared helpers it relies on. It is written against older parameter and property names for the list spacing decoration, the equipment course bean, the paging/refresh helper and the network entry point. Other screens already use the current names, and this fragment no longer builds against them. Bring the fragment in line with the current helper APIs. The screen should look and behave exactly as before: the same spacing, the same pull-to-refresh reload, the same recommended-course and category requests, and the same course object stored before opening a standalone course.

The fragment sets up a horizontal list and the recommended-course list, each with a `LinearLayoutItemDecoration`. It tracks the tapped standalone course in `App.currentEquipmentDevice` as an `EquipmentCourseBean`. Paging goes through `PagerDataHelper`, and both the course recommendation list and the course categories come from `RequestNet`. Every one of these calls uses names the shared classes probably no longer expose. Those names are the decoration arguments `bottom`, `top`, `leftRight`, `topBottom`, `firstLeft` and `lastRight`, the bean arguments `categoryId` and `drawableId`, the helper's `onRefresh` callback, and the `RequestNet.apiUrl` property access. The neighbouring screens are being moved to `swipeRefresh`, `mAdapter`, `onLoadData` and `RequestNet.getApiUrl()`, which tells me which side is current.

I only intend to rename at the call sites and keep every value. For the decorations, the spacing stays 12 between items with 16 at the start and end on the first list. On the second list it stays 8 between items and 16 for the remaining value, with 16 at the start and end. I map `bottom` to `itemSpace`, `top` to `otherSpace`, `leftRight` to `isHasFirstSpace`, `topBottom` to `isHasEndSpace`, `firstLeft` to `firstSpace` and `lastRight` to `endSpace`. That mapping is my reading of what the parameters mean, and I should confirm it against the decoration class. In particular, `otherSpace` needs checking to see whether it really covers what `top` did on the course list.

I keep named arguments rather than switching to positional ones. The decoration and `PagerDataHelper` have several defaulted parameters, and named arguments make a wrong mapping obvious. They also stop a future reordering from silently shifting values. For the network call, `getApiUrl()` is probably a static getter. Kotlin's property syntax doesn't apply to it, which is why `apiUrl` no longer resolves, so I call the method directly.

A few pieces of behaviour stay exactly as they are. The `isEquipment==1` branch still assigns `App.currentEquipmentDevice` before launching. It falls back to -1 for a null `categoryId` and to "Course" for a null name, and it still uses `R.drawable.ic_class_5`. It still launches `ActionDetailActivity.startDuliCourse` only while `activity` is non-null. The `!!` on `courseId`, `courseName` and on `requestCourseCategories()` stays unchanged. So does the 1/50/1 request map, which means refresh and first load still fetch the same page. The refresh lambda still forwards `isRefresh` straight to `loadData`. Other screens in the module that use any of these APIs need the same renames, and I still need to look for remaining `apiUrl`, `onRefresh` or old decoration argument uses elsewhere.

Most of the verification is that the module compiles. Beyond that, a test or manual check should pin a few things down. The equipment bean stored before opening a standalone course must carry the category id (or -1), the `ic_class_5` drawable and the course name (or "Course"). Pull-to-refresh must still trigger `loadData(true)`. The list spacing must look the same as before: 12 and 8 between items, with 16 at the outer edges.